In the collection details card selector, the list jumps or scrolls even when the selected card is already fully visible. It should scroll only when the selected position lies outside the completely visible range. Separately, applying bottom padding can corrupt the right padding on right-to-left layouts.

The scroll helper reads the first and last completely visible positions from the StaggeredGridLayoutManager. It then scrolls when `firstVisible[0] <= position || lastVisible[0] >= position`. Any position is either at or after the first visible item or at or before the last, so that condition is effectively always true and `scrollToPosition` fires every time. What I want is the inverse: scroll only when `position < firstVisible[0] || position > lastVisible[0]`. I still take only index 0 of each span array. With several spans that is an approximation, but the old code already used that index, and this change only fixes the comparison. A test should check that selecting a visible card does not scroll and that selecting one above or below the range does.

In the padding helper, the BOTTOM case passes `getPaddingEnd()` into `setPadding`, which expects left, top, right, bottom. In RTL layouts end maps to left, so the right padding gets overwritten. Using `getPaddingRight()` keeps the padding consistent with the other cases, which read left and right directly.